The logger name and connection property keys are typed as string literals in more than one class. The logger name is "com.branerix.reporting.bdb" and the keys include "bse_ospassword" and "bse". If any of them changes, the classes can quietly drift apart. Each class should refer to one shared definition so logging and property handling stay consistent.

Right now OdaPropertyProvider builds its logger from the literal "com.branerix.reporting.bdb". A comment says the name is meant to match BdbPlugin.PLUGIN_ID, but nothing enforces that. It also compares incoming property keys against the literal "bse_ospassword" before passing the value through SE. ConnectionFactory repeats the same logger literal and checks for the "bse" key with another literal. A rename in one place would leave the others behind, and nothing would fail to compile.

I'll point both loggers at BdbPlugin.PLUGIN_ID, which makes the comment redundant, so it goes. The key checks will use named constants, PROP_BSE_OSPASSWORD and PROP_BSE, on BdbConstants. OdaPropertyProvider already implements BdbConstants and can name PROP_BSE_OSPASSWORD directly. ConnectionFactory writes BdbConstants.PROP_BSE. BdbConstants probably needs these constants added if they aren't there yet. Their values must stay exactly the same so stored profiles keep working. A test should check that a "bse_ospassword" pair is still passed through SE while other keys are stored unchanged, and that the logger name equals the plugin id.